Several binding classes pass raw integer ids such as 409 to setVariable and notifyPropertyChanged. They should use the named ids from the app's generated binding-resource class instead, because those integers stop matching whenever the id table is regenerated. When that happens, variables silently fail to bind and property change notices reach the wrong listeners.

Right now DialogTitleAssemblyBinding's setVariable switches on the literal 409 to call setAssembly, and the setter notifies with notifyPropertyChanged(409). The same pattern appears across many binding classes: 409, 163, 307, 383, 549 and 195. These numbers are only positions in the generated BR table. Adding or removing any bindable name shifts them, so a lookup can quietly miss or hit the wrong field. The fix is to import the app's BR and refer to BR.presenter, BR.data, BR.itemData, BR.p, BR.view and BR.fragment by name. A switch case still needs a compile-time constant, and BR fields are static final ints, so this probably still compiles.

Each literal has to map to the name it stood for. 409 maps to presenter even where the setter is called setAssembly or the getter is getViewModel. Any missed literal elsewhere, such as other setVariable switches, still needs a sweep. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that the assembly is stored.